In XmlNode, the loop that counts a node's child elements (entries in `root` whose type is '\004') is copied in three places: the two auto-create array-resize paths and the special "numChildren" property lookup. I'd like this counting to live in one place, so the three can't drift apart when the element type check changes. Behavior must stay exactly the same.

Right now each of the two resize branches (hit when `r == null && autoCreate`) and the "numChildren" branch walks `root.size()` entries and increments a counter whenever `root.types[i] == '\004'`. The three loops are identical apart from the variable name, `currentDim` in one pair and `total` in the other. The resize code then compares `index >= currentDim` to work out how many elements to append, and "numChildren" returns the count boxed in an Integer. A change to any one copy, such as a new element type code, would quietly make the resize logic and the reported child count disagree.

I'll pull the loop into a private helper on XmlNode that reads `root` and returns the count, then call it from all three sites. It takes no arguments because every site counts over `root`, the field. In the resize paths the result can become a final local, since nothing reassigns it before the `index >= currentDim` check. "numChildren" still wraps the value in `new Integer(...)`, so callers get the same type. The one thing to watch is whether `root` could be reassigned between a count and its use, which the current code has not guarded against either. A test should check that "numChildren" reports only '\004' entries when other types are mixed in, and that auto-creating at an index beyond the current count still grows the array to the same size as before.